When an offset map holds one category with data and the other category present but empty, encoding throws the data away. The encoder yields zero bytes, and decoding gives back two empty offsets. The filled category's position is lost, so a later resume starts over from nothing. Zero bytes should only come out when neither present category holds any entry.

Right now the emptiness check in `isOffsetEmpty` is an OR across the two categories. A category counts as empty when it is non-null and its `getOffset()` map is null or empty. So if incremental has entries and historical is present with an empty map, the check returns true, and `encode` returns `new byte[0]`. The method's own Javadoc says this happens "even when the other one holds data", but that behaviour loses real offsets. I want the opposite combination. Each category counts as empty when it is absent or holds no entries, and the whole offset is empty only when both are. That means turning each clause into "isNull(category) || its map is null/empty" and joining the two with AND. The early return for both null stays as it is. I also need to reword the Javadoc and the comment in `encode`.

For the one-empty case, the rest of `encode` now runs with one category holding an empty or null map. I should probably check that the encoding path copes with a null inner map and does not fail on it. Tests should cover these cases. Null input, both categories absent, and both present but empty should still give zero bytes. One category filled beside an empty or absent one should give non-zero bytes, and decoding those bytes should return the filled entries.